On the bus stop screen, tapping a blank padding row, or a bus that gets no alarm option, opens no menu. It also leaves the list stuck, so the next tap or refresh stops working properly. Pausing the screen while a request is in flight can leave it thinking a refresh is still running. Choosing the alarm item works only if the title string happens to be the same object it was built from. All three should behave reliably: the list stays usable, refreshes resume after a pause, and the alarm choice is always recognised.

In onCreateContextMenu, a position at or past busList.size() returns right after setting the header. A null bus, or one that qualifies for no alarm, falls through with no items at all. Android does not show a menu with no items, so onContextMenuClosed never runs. The lock that the comment says onContextMenuClosed releases is probably held from before the menu was built, and nothing ever frees it. I'll call refreshNow() on the early return and again when menu.size() is 0 after building, then return before the flag that ties the lock to this menu gets set. That keeps the rule that onContextMenuClosed only unlocks what a shown menu took. I still need to check that refreshNow() really releases that lock and does not just start a fetch.

In onPause, cancelAll(className) drops our tagged requests, but Volley calls neither listener for a cancelled request. Whatever normally clears refreshing never runs, and after resume the screen probably treats a refresh as still in progress. Clearing refreshing straight after the cancel, and before cancelCountDown, ends that refresh where it is dropped.

onContextItemSelected compares item.getTitle() to getString(...) with ==, which depends on both being the same instance. It should compare text: getTitle().toString().equals(...).

A test should perform an item click on a blank row (index 10 in the fixture), assert that no dialog appears, then click a real row (3) and assert the menu opens with the alarm text as its first item. That proves the first tap left nothing locked.